Follow and unfollow calls to the community manager pass bare 1 and 2 to say which action they want. The same is true for circle collect and uncollect calls. Readers cannot tell which number means follow without reading comments or the manager, and a swapped value would go unnoticed. The action codes should be named where they are used, so intent is clear at every call site.

Right now addFollowUser and deleteFollowUser in CommunityUserInfoPresenter both call CommunityManager.getInstance().userCollect. The only difference is the literal in the second argument: 1 to follow, 2 to unfollow. The comments explain that difference, and one also notes that the result bean is not inspected. The same pattern repeats across MyFollowPresenter, FensPresenter, CommunityVideoPlayerPresenter, FullTextPresenter and CommunitySearchPresenter. The last two also pass 1 and 2 to circleCollect. The meaning of those numbers lives in CommunityManager, so that is where the names belong.

I'll give CommunityManager constants for the user pair and a separate pair for circles. I'm keeping them separate even if the values match, because the two requests are distinct. An enum would mean changing the userCollect and circleCollect signatures and every caller's type, which is more churn than this needs.

The constants must keep 1 and 2 so the requests stay the same. A small test should assert those values. The stale comments that cite raw numbers are worth a second look.